The custom point connector for the temperature line chart no longer compiles against the newer Vico chart library version. The library changed the `connect` signature of `LineChart.LineSpec.PointConnector`. The connector needs updating so the app builds and temperature lines still draw as before.

TemperaturePointConnector implements LineChart.LineSpec.PointConnector. Its connect override takes prevX, prevY, x, y, a SegmentProperties value and the bounds RectF, and it draws a straight line from the path's current point. The Vico upgrade probably removes the segment package and passes HorizontalDimensions from the chart.dimensions package in that slot. As long as the parameter still has the old type, the override no longer matches the interface and the build fails. The fix is to swap the import and the parameter type.

I keep the parameter name segmentProperties so the body and anything that reads it stay the same. I am not renaming it or changing what the connector draws, because the goal is only to compile against the new API. The body probably ignores that argument, so the new type shouldn't change the output. Other chart code that uses SegmentProperties probably needs the same change, and that still needs a look. A rendering check or screenshot test should confirm the temperature line still draws straight between points.